Across the app, views fetched with findViewById are still explicitly cast to their widget type, even though findViewById is generic and the target type comes from the variable being assigned. The casts add noise, trigger redundant-cast lint warnings and make the lookup code harder to read. The lookups in HomeActivity should read cleanly without those casts, and the behaviour should stay exactly the same.

In HomeActivity the lookups for titleName, imageView and mToolbar each cast to TextView, AppCompatImageView and Toolbar. The search button taken from mSearchView by the androidx.appcompat search_button id is cast to ImageView. Because findViewById on an activity and on a view returns a generic type that is inferred from the assignment target, these casts do nothing. If the layout ever held a different widget type, the implicit cast would still fail at runtime with the same ClassCastException as before. So dropping them changes no behaviour. I keep everything else as is: the feature-response read, setSupportActionBar and the icon swap.

I am not adding a project-wide view-binding migration. That would be a much larger change to layouts and build config. Plain inference is the minimal step, and it matches what I'm doing in MainActivity, WalkThroughRowFragment, the recurring-cart adapter and SalesRepSideListFragment. Some casts elsewhere still remain, such as those to customEditText and several TextViews in SalesRepSideListFragment, so those still need a look. No new test is needed beyond confirming the build compiles and the home screen and search toolbar still inflate.